The subtitle listener callbacks in SubtitlesManager use names that don't match what consumers call. The subtitle adapter already implements onSubtitlesChanged, so the interface method names are out of step. Align the listener's methods with those names so that every component subscribed to subtitle updates compiles and receives them consistently.

Right now SubtitleListener declares onSubtitleReceived(subtitle, list) and onRecordAdded(record). notifySubtitleReceived loops over listeners and passes each one the same live subtitleList reference. notifyRecordAdded forwards an ItemRecord. Elsewhere, SubtitlesComponent.loadSubtitles calls adapter.onSubtitlesChanged(s, combineList), so consumers expect onSubtitlesChanged. I'll rename the interface methods to onSubtitlesChanged and onSubtitleEvent and update the two notify methods to call them.

I'm keeping the notify method names and their signatures as they are. Callers inside the manager probably still use them, and only the listener contract needs to line up. Behaviour doesn't change: listeners still receive the shared list, not a copy. Every implementer of SubtitleListener has to be renamed too, and those still need a look across the project. A test should register a listener and check that onSubtitlesChanged receives the subtitle and the same list instance, and that onSubtitleEvent receives the record.